The exam screen never picks the last question in the loaded question bank, and when the bank holds exactly one question it fails instead of showing it. Separately, when the exam ends on the final question without an answer being recorded, the result screen shows a wrong count one short. Every question should be eligible, and the end-of-exam tally should be correct.

Two places choose the next question with new Random().nextInt(bankArrayList.size() - 1), guarded only by size() != 0. nextInt's bound is exclusive, so the last element can never be picked. With a single entry the bound becomes zero, and nextInt throws on a non-positive bound. The fix is to pass size() itself as the bound. The existing non-empty guard already makes that bound positive, so no extra check is needed, and selectedIndex stays in range because it comes from the same value.

In the branch where questionNumber reaches 16 and isFinished is still false, the code sets isFinished and starts Exam_Result_Activity with rightCount and, probably, wrongCount. That final question was never counted. Incrementing wrongCount there, inside the isFinished guard, counts it once. I still need to check that no other path already counts it. Tests should pin down that a one-item bank loads without error, that every index can be chosen, and that a timed-out final question raises the wrong total by exactly one.